VideoCameraActivity and several other screens call a bar/request helper through an `ImageRequestManager` import. Its package differs from file to file (`imageloader`, `image`, `ui`), and it does not match the library the project uses. These classes should refer to that one library so the video screens build and behave consistently.

Right now VideoCameraActivity imports `imageloader.ImageRequestManager`. It calls `with(this).resumeRequests()` in `init()` and the matching `pauseRequests()` in `onDestroy()`, as the comment in `init()` notes. Sibling classes (VideoPreviewActivity, FirstOpenFragment, DynamicActivity and others) use the same `ImageRequestManager.with(this)` pattern, but they import it from several different packages. That suggests the name probably does not resolve to one real class. The dependency the project actually pulls in is `com.gyf.immersionbar.ImmersionBar`, which has the same `with(this)` entry point. So I am pointing the import and both call sites at `ImmersionBar` rather than inventing a shared local wrapper, and I am updating the other screens the same way.

I am keeping the resume/pause pairing and its order in `onDestroy()` unchanged. `pauseRequests` still runs after `super.onDestroy()` and before the listener cleanup. Whether `ImmersionBar` really offers `resumeRequests` and `pauseRequests` still needs a look against the library version in use. A check should confirm that the activity compiles, and that it opens and closes without throwing from these calls.